The comment row in a discussion no longer fits the helpers the rest of the app now uses. The span-building utility, the tint helper, the row's image view, the display-name and date-formatting helpers, the mention configuration type and the session's user-id accessor have all moved or been renamed, so the row cannot build. Tapping an email address inside a comment also does the wrong thing: it opens a search for the address when it should start an email to it. Comment rows should build against the current helpers, look and behave as before, and open an email for email links.

The comment row binds a discussion comment into a `DiscussionItemBinding`. It tints the menu button with the primary color and works out an indent for message rows from the avatar view's width plus its start and end margins. It builds the author line with `SpannableBuilder`, where three spans are pushed around the name and closed three times. Mentions and email addresses in the text become clickable spans. The row shows the modified or created date, and it offers edit and delete only when the comment's creator matches the signed-in user. Every one of these steps goes through a helper whose name the project has probably moved away from. The span builder now probably lives in a `text` package as `SpanBuilder`. The binding's image view is `icon` rather than `avatar`. The other helpers are `ThemeResources.getTintList`, `DsApiUtilities.getDisplayName`, `DateFormatter.formatPublishDate`, `SessionManager.getUserId`, and a mention config type called `MentionSpanConfig` in place of the oddly named `a_2`. I still need to confirm each of these against its declaration.

The behavioral bug is separate from the renames. The email-match branch captures `matcher.group(0)` and passes it as the only term to `SearchIntents.createIntent`, so a tap lands on search results. The comment above it even says so, which tells me this was deliberate at the time but is no longer wanted. I'll switch the click to `SearchIntents.buildEmailIntent`. I'll keep the same argument shape, with nulls and a one-element array holding the address, and I still need to check that the method takes exactly that. The comment beside it has to be reworded so it doesn't keep describing a search.

I'm keeping this as a straight swap rather than reworking the class. The span-stack usage (`pushSpan`, `pushSpanWithFlags`, `appendString`, `closeSpan`) stays as it is. That only holds if `SpanBuilder` keeps those method names and the same stack semantics, which I need to verify. If it doesn't, the three pushes and three closes around the author name would fall out of balance. `ThemeResources.applyIndent` and `hideViews` already take varargs of nullable views, so passing `viewHolder.icon` in place of `avatar` changes nothing about how they behave.

Some edge cases need care. The indent is still read from the image view's `MarginLayoutParams`, so the icon has to carry margin layout params exactly as the avatar did, or the cast fails. With a null comment, the icon is hidden along with the title, both separators, the top row, the caption text and the container. On a normal bind the icon is made visible again, gets the author-click listener and is bound through `AvatarBinder.bindAvatar`. That matters because rows are recycled after `showMessage` has hidden it. The date branch keeps its logic: a non-null `modifiedDate` shows the count and comments text, otherwise `createdDate` is used and both are hidden. Only the formatter call changes there.

The author check still uses `==` on `userId`. I'm leaving that comparison unchanged and only swapping the accessor, but I want to check that the new accessor returns the same type. If both sides became boxed objects, `==` would quietly change meaning.

For tests, I'd pin down four things. Clicking an email span should fire an email intent whose recipient is the matched address, not a search intent. Edit and delete should appear only when the creator's id equals the session's user id. The computed indent should equal the icon's width plus both margins. The author line should come out bold and clickable over exactly the display name. A check that the shown date uses the publish-date format in both the modified and created branches would round it out.